Alert views fade in and out with the wrong timing: the value set as the appear delay ends up used as the animation duration, and the duration ends up used as the delay. The delay and duration set in layouts should be applied as written, for both fade-in and fade-out.

With data binding, a multi-attribute BindingAdapter passes the attributes to the method in the order they are listed in its value array. For fadeIn and fadeOut, that array lists "appear"/"disappear", then "appearDuration", then "appearDelay", while the methods take the view model, then appearDelay, then appearDuration. So the layout's duration lands in the appearDelay parameter and the delay lands in appearDuration, which swaps the timing of both animations.

I'll reorder the annotation arrays to "appearDelay" before "appearDuration" so they line up with the parameters. I could swap the parameters instead, but the method bodies already use appearDelay and appearDuration by name, and a wrong rename there is easy to miss. Fixing the annotation keeps the code as it reads. The layout XML uses attribute names, not order, so it probably needs no change, but I'll check whether anything else calls fadeIn or fadeOut by position. A test should set clearly different delay and duration values and check that the animation starts after the delay and runs for the duration.